When a fragment built on the shared base fragment is put on the back stack and then shown again, its view model observers for state changes, error messages, plain messages, activity starts and finish requests stack up, so one event can be handled several times. Observers should live only as long as the fragment's view, and the main view setup should run once the view exists.

In `registerLiveDataCallBack` the base fragment observes its `mViewModel` events with `this`, the fragment's own lifecycle. That lifecycle outlives the view: after `onDestroyView` and a later `onCreateView`, the setup chain in `onViewCreated` runs again and adds a second observer while the first is still attached. `stateChange`, `showError`, `startActivity`, `showMsg` and `mActivity.finish()` can then fire more than once, or touch a view that is gone. Binding every observer to `getViewLifecycleOwner()` removes them in `onDestroyView`, so each new view gets exactly one. Manually removing observers would also work, but it is more code and easier to get wrong.

`getViewLifecycleOwner()` throws before a view exists, so I need to confirm that `registerLiveDataCallBack` is only reached from the `onViewCreated` chain, probably through `initViewModel`, and never from `onCreate`. I also call `initMainView()` first in `onViewCreated`, before `initViewModel`. I should check where else it is called so it does not run twice. A test should pop a fragment to the back stack, bring it back, post one event, and confirm it is handled once.